On devices where 350sdp is taller than the display, the word bottom sheet clamps its half-expanded ratio to exactly 1, and the sheet misbehaves or crashes there. The ratio needs to stay inside the range the bottom sheet behavior accepts, so small screens work.

Right now the half-expanded ratio is computed from bottomSheetHalfRatio and clamped with min(1f, max(0f, …)). The comment says the point is to keep it within 0 to 1 when 350sdp exceeds the display height, and in exactly that case the clamp yields 1f. I believe BottomSheetBehavior's setHalfExpandedRatio rejects values outside the open interval, throwing an IllegalArgumentException for 1.0, though I should confirm that in the library version we use. So the clamp itself creates the value that breaks things.

The fix is to make the upper bound the largest float just below 1, using 1f.nextDown(), which needs the kotlin.math import. I prefer this to an arbitrary constant like 0.99f because it changes nothing visible: the sheet still fills essentially the whole height. The lower bound of 0f may have the same strictness issue, but a 350sdp sheet on a real display shouldn't compute zero, so I'll leave it. A test should check that a display shorter than 350sdp produces a ratio just under 1 without throwing.